Our Robolectric tests share two workarounds badly. The fix that rebinds Compose's main-thread dispatcher to the current Choreographer lives only in the note-jobs test class, so any other class that starts the app after a previous test can end up with a screen that never recomposes. The export test also relies on its own local fake document-tree provider, while the settings tests have their own. Every test that starts the app should get a working screen automatically. Folder-picker tests should share one fake provider whose export result matches what a real provider would produce.

Right now NoteJobsTest has a @Before method, rebindComposeDispatcher, that uses reflection on AndroidUiDispatcher.Main and AndroidUiDispatcher.CurrentThread. It points their choreographer and frameClock fields at this test's Choreographer, clears scheduledTrampolineDispatch and scheduledFrameDispatch, and dispatches an empty Runnable to restart things. That is needed because Compose keeps a single dispatcher per JVM, and Robolectric swaps the Choreographer and drops queued callbacks between tests. The fix only runs for this one class, though. Other classes that call AppScreen.start() get no protection, and their result depends on test order.

The problem really belongs to starting the app, not to one test class, so I'm moving the method into AppScreen as a private helper and calling it at the top of AppScreen.start(), before the activity is built and set up. Then every caller is covered without needing its own @Before. Doing the rebind inside start() and not in a JUnit rule also keeps it next to the code that depends on it. It runs at the moment the new Choreographer matters, since Choreographer.getInstance() is read after Robolectric has reset the environment for the current test. NoteJobsTest then no longer needs the Before and AndroidUiDispatcher imports.

For the export test, the folder picker result needs a document-tree Uri that leads to a real directory. The test currently calls FolderDocumentsProvider.register() and gets back both the folder and the tree. I'm moving the settings tests' ContentProvider into the shared info.weldanix.old_notepad test package as TestDocumentsProvider, so both test classes use one implementation. The settings test also needs to import it from its new package. In the export test, the folder becomes a File under activity.cacheDir named "picked-folder", and TestDocumentsProvider.treeUri(folder) builds the Uri. I still need to check how that provider gets registered with Robolectric, and that calling treeUri does that registration or that it happens somewhere else.

The expected file name changes from "Main" to "Main.txt". The shared provider probably handles createDocument the way a real DocumentsProvider does and appends the extension for a text/plain mime type. The export code itself seems unchanged, so the assertion should follow what the provider produces. I want to confirm that mapping in the provider and not just guess at it. I also need to make sure the cache folder exists, or gets created, before the result is delivered, because it lives under the activity's cacheDir for each test.

The tests should pin down two things. First, the export flow through receiveResult with Intent().setData(tree) ends in a single PositiveSnackBar. Second, File(folder, "Main.txt") holds "body text", and after settle(1) the screen shows "Note exported successfully". Running the settings and note-jobs classes together in one JVM, in either order, should show that screens recompose without any per-class setup.